The toolbar controller on the "mine" profile screen shows and hides its views through standalone helpers that take the view as an argument, such as visible(mTvUserName), gone(mBackIcon) and visibleIf(mBtnFollow, visible). The rest of the codebase is moving to extension-style calls on the view itself, so this class now reads inconsistently with its neighbours. I want the controller to use the receiver-style form throughout, with exactly the same visibility behaviour in every state and in every animation step. Nothing the user sees should change.

The controller switches visibility in three places. setBtnVisible toggles mBtnFollow. The ValueAnimator callback in the animation path makes the name and avatar visible, plus the follow button when not in the main state, and fades them in by setting their alpha to the animated fraction. changeViewVisible picks visible or gone for seven views, based on isMainState and isEnd. Every one of these goes through free functions that take the view as a parameter. The need here is stylistic consistency, not a bug: the project is standardising on receiver-style helpers, so mCvUserIcon.visible(), mBtnFollow.gone() and mBtnFollow.visibleIf(visible) should replace the argument-taking forms.

I will keep this a mechanical one-for-one swap and touch no logic. Each branch of changeViewVisible keeps the same visible/gone assignment for each view. For example, in the main state with isEnd false, the icon and name stay gone while mFlMessage, mIvMoreTools and mTvMineTitle stay visible. In the non-main state, mBackIcon stays visible in both sub-branches and mBtnFollow follows isEnd. I will not collapse the branches into a table or a single visibleIf per view. That would be tidier, but it would mix a behaviour-sensitive restructure into a rename and make the change harder to check. While rewriting, I will also drop the blank lines that split the visible and gone groups, since the calls now read uniformly.

The receiver-style extensions must exist and be imported for View. This probably means adding them to a shared extensions file, or importing them if they already exist somewhere. The old free functions may still have other callers, so I need to check usages before deciding whether to remove or deprecate them. The semantics must match exactly: visible must set VISIBLE, gone must set GONE, and visibleIf(flag) must map false to the same state the old helper used. That could be GONE or INVISIBLE, and I need to confirm which, because swapping them would shift layout in the toolbar. Ordering within each block barely matters because nothing reads visibility in between, but I will keep it as it is anyway.

For tests, the useful ones pin the visibility matrix. For each of the four isMainState/isEnd combinations, they should assert the resulting visibility of all seven views. A separate test should check that setBtnVisible(false) leaves mBtnFollow in the same state as before the change. If there is a test for the animation callback, it should confirm the views become visible before their alpha is set.